The course label text still sizes itself with the older screen-scaling helpers, `scaleByGearOrTable` and `scaleDensity`. Neighbouring course widgets are moving to the current extension-style scaling API. The label's font, line height and margins should use that same API, so that sizing stays consistent across the course row and the older helpers can eventually stop being used.

Right now `CourseLabelAttr` sets the font size to 14 and the line height to 17 through `scaleByGearOrTable(pageView, …)`. It sets the left margin to 5 and the bottom margin to 2.5 through `scaleDensity(pageView, …)`. The sibling comment-count and publish-time attrs in the same package are getting the same rework. In those, gear-scaled font and line height go to `pageView.scaleLimitedGear3`, and density-scaled margins go to `pageView.scaleForDensity`. I follow that mapping here so the label's text scales the same way as the text next to it.

The literal values and the color stay exactly as they are, and so does the comment about density-scaled offsets. Only the imports and call sites change. I assume the new extensions take the same base value and the same view receiver as the old calls. Whether they give identical results on every gear and tablet setting still needs a check against the screen utilities. A test, or a side-by-side render, should confirm that font, line height and both margins come out the same as before at the default gear.